The delivery statistics reports have search filters for customer class, a second delivery line, the driver, delivery man or salesman, and goods class. Today nothing shows that these filters actually narrow the results. The only filtered search on the customer report picks a driver, a class and a line all at once, with data that every filter lets through. Each filter should demonstrably cut the report down to matching rows and totals, and so should combinations of them. Otherwise a filter could be ignored or wrongly applied and users would trust the wrong figures.

Right now the customer report test opens the search form once. It clears the name, picks 司机甲 as driver, the first customer class and the first entry of the second-line picker, then expects one row and a total of 4560.00. The seeded data has only one customer class, 快餐, and only one extra line, 二号线. No customer records tie a shop to a class, and no customer–line links exist. So the class and line picks cannot exclude anything, and the assertion would pass just as well if those filters were dropped. The delivery-man and salesman reports are only opened and checked for their unfiltered rows. The goods report is never searched by goods class at all.

The real need is data where each filter excludes something. For customers I seed a second class, 茶饮, and two shops in kcbasekh: 一号店 in 快餐 and 二号店 in 茶饮. Only 一号店 gets a kcbasekhxl link to 二号线. Filtering by 茶饮 should then leave 二号店's single row, at 2304.00. The comment I plan to put on that step also has the reopened form keep 茶饮 while 二号线 is added as the second line. Since 二号店 is not on that line, the result should be empty, with the total shown as "0". A third search picks 司机甲 and class 快餐 and should still give the one row and 4560.00. The existing search for "二号" by name can follow unchanged.

Repeating the open–fill–search–wait sequence three times would bury the intent. I'll pull it into a small static helper that takes the report activity, a consumer that fills the form, the expected row count and the expected sum. I'll also pull the user picker into its own helper, pickUser, because the delivery-man and salesman checks need it too. The helper clears et_rst_name on every opening but not the other picks, so state may carry over between searches. That has to be checked, because the second customer search depends on it. It needs a look at how CxPsTjSearchActivity restores its fields when reopened.

For the delivery-man and salesman reports I add 司机甲 as a user in the same org. I pick him on each report's form and expect zero rows, since he is neither the delivery man nor the salesman on any seeded record. That shows the user filter is applied on those reports too, not just accepted and ignored. For the goods report I seed a goods class 饮料 (flId 51) with 可乐 in it, and 雪碧 under another class id, 52. Picking the first goods class on CxPsDeliReportSearchActivity should leave exactly one row. This needs the imports for that search screen and KcBaseHpflSelectActivity.

The test server probably has to learn these filters: the class on the customer record, the second line through kcbasekhxl, the user role per report, and the goods class on kcbasehp. If the server or app code does not honour them yet, these tests will fail until it does. That is what I want them to catch. The picker row indices depend on list order, so I rely on 快餐 coming before 茶饮 and 二号线 being the only line offered in the second picker. Those orderings deserve a check against how the select lists sort.

So the tests should pin down several results. The class filter alone gives one row at 2304.00. Adding a line the matching shop is not on gives none. Driver plus class gives 4560.00. A user who holds neither role empties the delivery-man and salesman reports. A goods class keeps only its own goods.